In the scratch-card view, several paths are broken. The cover bitmap is decoded from resource id 0, so no real scratch layer is drawn. The "立即购买" (buy now) button builds an Intent with no target class, and so does the "立即领奖" (claim prize) button. As a result, scratching shows nothing sensible and neither button takes the user anywhere. Users who win or are offered a group-buy deal cannot act on it. Both buttons need to open their proper screens, and the card needs its cover image.

Right now ScratchView builds its overlay by decoding `BitmapFactory.decodeResource(getResources(), 0)`. Id 0 is not a valid drawable, so the decode probably yields null. Drawing that into `mCanvas` gives no cover, or fails outright. The two dialog buttons construct `new Intent(mContext, null)`. Its `Class` argument is null, so the `Intent(Context, Class)` constructor throws a NullPointerException and `startActivity` never reaches the group-buy or prize screen. The extras are already being populated: `convenience_to`, `tuanFlag`, `bulkBuyId` for the purchase path, and `awardsId`, `scratch` for the prize path. So the receiving screens are clear from the data even though the classes are missing.

The fix is to give each piece its real target. The cover becomes `R.drawable.scratch_cover`, which means importing the app's `R`. I need to confirm that drawable exists, or add it. "Buy now" goes to `GroupBuyingIndexActivity`. Other code launches that same screen with `bulkBuyId` and `tuanFlag` "1", which matches the extras here. "Claim prize" goes to `HuaWeiLotterySaveOrderActivity`, which should read `awardsId` and the `scratch` marker. I prefer explicit class Intents over implicit actions. These screens are internal, and explicit Intents match how the neighbouring code launches activities. Both activities must be declared in the manifest.

A test should check three things. Attaching the view produces a non-null cover bitmap sized to the layout params. The positive button of the purchase dialog starts `GroupBuyingIndexActivity` with `bulkBuyId` set from `lb.getActId()`. The prize button starts `HuaWeiLotterySaveOrderActivity` carrying `lb.getAWARDSID()`.